When the engine goes off during a trip, the app raises a rest-stop prompt whose timeout ends and saves the trip. If the car comes back on and the trip resumes, that pending timeout should no longer apply. Otherwise a trip can be saved and ended while the driver is still on the road. The wanted result is that resuming fully cancels the pending timeout, and a test should guard this.

The existing trip tests cover integration and the backup round trip, but nothing covers the rest-stop timeout once the trip has been resumed. I think the cause is that pausing schedules a delayed save on the main looper and resuming probably never removes it, so it still fires about 15 minutes later. The production side still needs a check: resumeTrip, or whatever handles the car coming back, has to cancel that pending callback, not just clear the prompt. Checking "still paused?" inside the callback would be a weaker fix, because a later pause could make a stale timeout look valid.

The test first records a few identical TripPoints starting a minute in the past, so a real trip exists. It then calls pauseTrip and resumeTrip and uses ShadowLooper to idle the main looper for 16 minutes, which is past the timeout. It asserts that getTrips is still empty and that isRecording is still true. At the end it clears getFuelSamples, probably so the recorded samples don't carry over into other tests that share state. The test needs imports for TimeUnit and ShadowLooper.